Writing a poem has three problems today. When a write goes through the catalog lookup, it is always filed under user 431 instead of the user who wrote it. The catalog name a write uses is not reliably set. A poem written through the handler-based `wirtePoetry` never reaches its `AsyncTaskHandler`, so callers wait forever. Separately, `getMyPoetryList` always asks for page 0. Each write should be filed under its real author and catalog and should answer its caller, and the "my poems" list should follow the current page, so that saved poems end up in the right place and screens can react.

There are two routes for writing a poem, and both are broken. `writePoetry` stores the title, content, signature, note and listeners in fields. The `getCatalog` callback then runs for `TYPE＿WRITE` and calls `uploadPoetry(431, catalogS.getID())`, which hardcodes the user id. `writePoetry` receives a `userID` but does not keep it, so the only fix that reaches the callback is to store it in a field and pass it on. The same setter also runs `this.catalogName = catalogName`. The test calls `writePoetry` without a catalog name, so this is probably the field being assigned to itself and staying unset. I will assign the class's `CATALOGNAME` constant to it instead.

The second route is `wirtePoetry(Activity, AsyncTaskHandler<ResponseBo>, ...)`. It builds the JSON and calls `uploadPoetry(String)`. That method reports through the `listener` and `errorListener` fields, and the doc comment says only `writePoetry` assigns them. So a handler-based call either fails on null listeners or reports to some earlier caller, and the handler never hears back. I could add a separate upload method that takes a handler. But `uploadPoetry(String)` already has a fixed way of reporting, so the smaller change is for `wirtePoetry` to set those two fields to listeners that forward to the handler. On success, the listener parses the response into a `ResponseBo` with fastjson, wraps it in a `ZWResult`, and calls `postResult`. On a Volley error, it calls `postError` with an empty result. The handler parameter becomes final, though the anonymous classes could capture it anyway because it is never reassigned and so is effectively final. I also need to update the doc comment so it names both writers.

This approach has a cost: the listeners are per-instance state. Two overlapping writes on the same `PoetryDataImpl` would overwrite each other's listeners, and a later `writePoetry` replaces the handler's listeners. That matches how the class already works. It is worth keeping in mind, but not worth redesigning here. The same is true of the `userID` field. A catalog-lookup write uses whatever `writePoetry` stored last.

In `getMyPoetryList`, the request hardcodes `page:0`. It should use the class's `page` value so that later pages can be fetched. I still need to check where `page` is set and confirm it starts at the intended first page.

A test should cover both routes. For the first, call `writePoetry` with user id 2 and then `getCatalog(1)` so that the write type uploads the poem again into the looked-up catalog. The reply's `_Status` should be 1, which means the real user id and catalog name reached the server. For the second, call `wirtePoetry` with an `AsyncTaskHandler` whose `postResult` records `bodyObj`. Wait until it has been posted, then assert that its `_Status` is 1. That proves the handler is actually answered.